The reminder logic in the common editable activity wrapper compares input values against bare numbers. It checks "remind at" against 3 for the user-defined choice and "remind type" against 2 for the case where no ringtone is shown, and it passes 2 as the date-time picker mode. A reader cannot tell what these numbers mean without the comments beside them, and the same values are repeated across visibility, change handlers and validation. The comparisons should read by meaning, and the shared values should agree with the other screens and the picker. Behaviour must stay exactly as it is.

Today the wrapper builds the reminder inputs and then decides, in several places, what to show and what to check. Where it refreshes visibility, the time input and the count input appear only when reminders are on and mRemindAtInput.getValue() == 3, and the ringtone appears only when the type is not 2. onRemindTypeChanged repeats the "not 2" rule, and onRemindAtChanged repeats "== 3". validateInput repeats both: once in the single-pass do loop that reports a past remind time, once for the count check, and once for the ringtone check. The time input is created with createDateTimeInput(R.string.remind_time, 2, remindDate).

None of these numbers explain themselves. The comments try to help ("Value 3 of 'remind at' is the user-defined choice"), but a comment can fall out of step with the code, and a literal 2 means one thing for the type and another for the picker mode. The same kind of cleanup is going on in the alarm edit wrapper, which has repeat types, end types and cursor column indexes, and in the datetime segment adapter, which has picker modes. So I want named values that live in one shared place, org.welsalor.base.BaseConst, and not private constants in each class. The picker-mode name in particular has to be the same one the adapter reads, or the two will drift apart.

I could give the wrapper its own static finals. That would fix how this file reads, but "2 means date and time" would then be defined twice, once here and once in the picker. A shared constants class keeps one definition that the picker and every caller use. I name the values by meaning: REMIND_AT_USERDEFINE for 3, REMIND_TYPE_VIBRATE for 2, and DATE_PICKER_MODE_DATETIME for the picker's date-and-time mode. I am inferring that type 2 is vibrate from the rule that this type hides the ringtone; I still need to check that against the R.array.remind_type_labels ordering. REMIND_AT_USERDEFINE matches the existing comment. DATE_PICKER_MODE_DATETIME has to equal 2, because the adapter treats 2 as date and time, and that is what this input gets today.

The comments that quote the literals need rewriting so they name the constants. That covers the visibility comment, the ringtone comment and the validateInput loop comment, so none of them still mentions a raw number. I am leaving the odd parts alone: the redundant null checks, the doubled mRemindAtInput != null in the count condition, the unbraced if inside onRemindTypeChanged, and the literal 10 passed to createNumberInput for the count. This is a renaming pass only, and changing any of that would mix in a change in behaviour.

The edge case that matters is getting the values exactly right. If REMIND_AT_USERDEFINE were anything but 3, or REMIND_TYPE_VIBRATE anything but 2, inputs would quietly show or hide under different conditions and validation would skip its checks. I need to confirm the values in BaseConst before switching over, and I need to check that no caller elsewhere still uses a literal that should now be the constant.

For tests, I want the visibility rules pinned down. With reminders on and "at" set to the user-defined value, the time and count inputs show; with any other "at" value they stay hidden. With the type set to vibrate, the ringtone is hidden, and with any other type it shows. Validation should return wrong_remind_time for a past user-defined time, require_remind_count when the count is invalid, and select_rintone only for non-vibrate types. Finally, the time picker should still open in date-and-time mode.